When GUID computation, merging or correlation fails during a persist, the error is only logged. Persistence then goes ahead with a null or partial guidMap. Such failures should stop the persist and reach the caller as a missing-key error, so no object is stored without correctly resolved keys.

Today, in AcceptsJdo's persist path, the try block calls namingUtil.computeGuidResults, optionally merges, and then aliases or correlates. The catch on Throwable logs Jdo.E.4 and falls through. The code after it then runs with whatever guidMap holds. That can be null if computeGuidResults itself threw, or half-updated if merging or correlation failed. The comment at the top of the try block documents exactly this lenient behaviour. The same pattern is repeated in many other Jdo classes, including ApplicationJdo, RunsOnJdo, LocatesJdo, ControlledByJdo and PrinterJdo, and they all need the same fix.

I keep the existing log call so the cause still shows in logs. Right after it I throw a MissingKeyException with the same Jdo.E.4 message, since the failure is about unresolved keys. I do not try to fall back to an empty map, because that would persist objects without keys. The original Throwable is not attached to the new exception, so the log line is where the cause is recorded. I also rewrite the comment so it describes the new contract. I still need to check that MissingKeyException is declared or unchecked in each method's signature. A test should make computeGuidResults throw and assert that MissingKeyException propagates and that nothing is persisted.